On the page-six export step, saving the project as a PDF always ends with the "choose an operation" dialog, even when generation fails. The failure is only printed to the log, so the user thinks the file was saved and may try to open or share a file that does not exist or is incomplete. When generation fails, the user should get a clear on-screen message and no follow-up dialog. Also, sharing the saved file currently labels it as plain text, so target apps may mishandle it. It should be shared as a PDF.

Right now, in Page6Fragment's save handler, I build a FirstPdf2 from the entered name and call generateAshwinFriends inside a try block. Each of the three catches, for FileNotFoundException, IOException and DocumentException, only calls printStackTrace. Execution then falls through to the AlertDialog.Builder that offers the next actions. A failed write therefore looks the same as a successful one. The share action inside that dialog sends the file with setType("text/plain"), which is wrong for a PDF.

The fix I want is to stop at the point of failure. In each catch I show a long Toast saying the file could not be saved, then return from the click handler so the dialog is never built. I am reusing the same message text that the save path in ImportExport now shows on a failed write, so users see one consistent error. I could merge the three catches into one catch of Exception, but that would also swallow unrelated runtime errors. Keeping the three explicit catches, each with the same toast-and-return, keeps the scope narrow. This needs the Toast import. Data.p6ProjectName is still set before generation, so a failed attempt leaves the name stored. That seems harmless, but it is probably worth a look. For sharing, I change the MIME type to application/pdf so receiving apps treat the file as a PDF.

A test should force generateAshwinFriends to throw each of the three exception types and check that the toast appears and no dialog is shown. On success the dialog should still appear, and the share intent should carry the application/pdf type.